The post detail screen can crash in two ways. It crashes when a login completes before the post has finished loading. It also crashes when the user sends a reply that has no picture attached. Both cases should just work: the login should be handled quietly, and a text-only reply should be sent without error.

The loginSuccess handler subscribes to the User event on the main thread. It reads snsPost.getUserId() straight away to decide whether to check follow status. snsPost is probably filled only after the detail request returns. So a login that finishes earlier than that, for example from another screen posting the event, dereferences null. If there is no post yet, there is no author to compare against. The simplest fix is to return early when snsPost is null. Presumably the follow state is worked out again once the post loads, though I still need to check that.

In the reply branch, the image paths come from commentInput.getTag(R.id.imgId).toString(). When no picture is attached, that tag is probably unset, so toString() on null throws. Casting to String lets null through to postsDetailPresenter.reply(). That only works if reply() and the layers below it accept null image paths, which I need to confirm.

Tests should pin down two things: a text-only reply posts successfully, and sending a User event before the post has loaded does not crash.